The decal batching strategy in the level code makes its GL calls through an unclear helper, `androidx.activity.i_2.g`, instead of the engine's own GL entry point. Nobody can tell from reading it which GL interface is being called, and that makes the render state hard to follow. The blend, texture and depth toggles should go through libGDX's standard GL20 access. The rendering behaviour must stay exactly as it is now.

Right now the group strategy toggles three capabilities by their raw numbers. It enables 2929 (depth test) in beforeGroups. It enables 3042 (blend) in beforeGroup for group 1, and then sorts the contents with depthComparator. It disables blend again in afterGroup, and turns off 3553 and 2929 after shader.end() in afterGroups. All of these calls go through `i_2.g`, which is an odd static whose meaning is unclear. The same `i_2` class shows up in Ship (through `i_2.g`) and LoadingScreen (through `i_2.h`), and those are moving to `Gdx.gl20` as well. So the aim is one consistent, readable path to GL across the level package. It is not a local tweak.

I'll import `com.badlogic.gdx.Gdx`, drop the `androidx.activity.i_2` import, and route every call through `Gdx.gl20`. I'm keeping the numeric constants as they are, so each call keeps the same argument. Ship already uses named GL20 constants, so those would read better here too, but swapping them in is a separate cleanup. The order of enable and disable calls relative to shader.begin/end has to stay the same. So does the group-1 check. The `a_2` import stays. Once the other files move over, I still need to check whether anything else refers to `i_2`. A test, or a render check, should confirm that blend is on only while group 1 draws, and that depth test is back off after afterGroups.